The fertigation schedule list shows every entry from the server response, ignoring the user's language. Entries in other languages clutter the list. Once the language is known, only matching entries should be shown. Also, the screen's subscriptions keep running after its view is torn down.

On SUCCESS, the observer in FertigationList builds a language-filtered list, fertigationModelLis, but then hands the adapter farmerCropFertigationScheduleResource.data, the full unfiltered result. That makes the filtering pointless, so the user sees schedules in every language. I want the adapter to get the filtered list whenever language is non-null. When language is still null, filtering likely yields nothing useful, so I fall back to the full data rather than showing an empty list. I pass a new ArrayList copy rather than fertigationModelLis itself, so later changes to the fragment's list cannot silently change what the adapter holds.

Separately, the fragment's disposable collects subscriptions, but nothing clears it when the view goes away. Callbacks could then touch binding after the view is destroyed. I override onDestroyView to call disposable.clear() before super. I use clear and not dispose so the container stays usable if the view is created again. A test should check two things. With a known language, only matching items reach the adapter. With a null language, all items reach it.